The express address list screen no longer builds against the current shared code. The address MVP classes (AddressItemListener, AddressPresenter, AddressView) now live under new_user_address.mvp instead of .contract. The presenter's setup call is now initialize() instead of start(). MessageDialog's listener callbacks are now onOkClick and onNoClick instead of onConfirm and onCancel. The screen should compile and behave as before: loading the user's addresses on creation and confirming deletion through the dialog.

This activity currently imports the address item listener, presenter and view from a contract package. In onCreate it builds an AddressPresenter with itself twice, calls start() on it, then calls loadAddresses with the user id. That id is the logged-in user's id, or an empty string when User.userInfo is null. The delete confirmation passes an anonymous MessageDialog.MessageDialogListener that overrides onConfirm and onCancel. Those names no longer match the shared types. The address classes moved to an mvp package. The presenter's setup method is now initialize(). The dialog listener now declares onOkClick and onNoClick, as the other callers being updated alongside this one show. Because the callbacks carry @Override, the old names fail to compile instead of silently never firing.

The fix is to follow those names exactly, not to add adapters or keep aliases. This is a mechanical rename. The behaviour should stay the same: the ok path dismisses the dialog and goes on to the delete call with the same user-id fallback, and the no path only dismisses. Order still matters in onCreate: initialize() must run before loadAddresses, as start() did. I should check that initialize() does the same setup start() did, not something with a different meaning. The ReloadDataFragment reload callback is being renamed in another screen, so this activity's use of that fragment, if any, still needs a look.

There is no logic to test here beyond building. A useful check is that creating the screen calls initialize() before loadAddresses with the expected id. It should also confirm that tapping ok on the delete dialog triggers the delete and tapping no only dismisses.